In the antispam history list, rows sometimes look wrong after scrolling or after selection changes. Old entries can keep the bold name or the warning background of new blocked calls. A selected row with details can also come up with its details area hidden. Each row should show only what its own item calls for, because the list currently misleads users about which calls are new or blocked.

The row-binding code in AntispamHistoryPage works only by adding state. When an item is newer than filterTime, it makes nameLabel bold. If that item is also BLOCKED, it sets the warning background and restores the padding. There is no branch that undoes any of this, and these views are probably recycled. A view bound earlier to a new blocked call therefore keeps its bold typeface and warning background when it is rebound to an older call. The details area has the same issue: the selected-item path hides details_layout when details are empty, but it never shows it again when details are present.

My fix is to reset the state on every bind. I clear the background with setBackgroundResource(0) before the checks, set the typeface to NORMAL in an else branch for older items, and make details_layout VISIBLE before the details are bound. The antiphishing page gets the same background reset. Tests should rebind a single view from a new blocked item to an old item, and from an item with empty details to one with details, then check that the typeface, the background and the details visibility all follow the current item.